Several `//region needs` annotations point to `O5/a_2.kt`, but the dependency they mean is `O5/a_2.java`. This affects the iconinfo import and the `drawIconLabelInfo` region. Any tooling or reader that resolves these markers to real files ends up pointing at a file that isn't the dependency. The markers should name the correct dependency.

Here the `//region needs` comment above the `iconinfo.IconLabelInfoRecompose` import lists `O5/a_2.kt`. So does the longer marker above `drawIconLabelInfo`, which also lists `M/v4_2.kt`, `M/x1_2.kt`, `androidx/compose/foundation/a_2.java` and `iconinfo/IconLabelInfoRecompose.kt`. The O5 dependency is `O5/a_2.java`, so both markers carry the wrong extension. Anything that reads these markers to work out which files a region needs will look for a `.kt` that is not the dependency. The fix is to correct the extension in place. Dropping the entry would lose the dependency, and changing the import itself is not called for.

The same stale reference sits in the iconinfo file, in two markers: one on the `drawIconLabelInfo` import and one on the restart-lambda region. Those need the identical fix so the two files agree. I leave the other entries in each marker untouched. A reasonable check is that every path named in a `needs` marker resolves to an existing file. That should cover both files, and probably a search for any remaining `O5/a_2.kt` mentions elsewhere still needs a look.